The student edit screen creates a brand-new Volley request queue for every network call, and those queues are never shut down. Each one leaves background threads running after the screen closes. On top of that, the custom retry policy on the first request quietly swallows errors instead of reporting failure. Requests should share one queue that is cleaned up when the screen goes away, and failures should surface normally.

Right now each request method in EditStudentBasic calls Volley.newRequestQueue(this).add(postRequest). Every call builds a fresh queue with its own dispatcher threads and holds a reference to the activity, and nothing ever stops it. Repeated saves or loads pile up queues and threads that probably outlive the activity. Separately, the anonymous RetryPolicy's retry(VolleyError) does nothing, so Volley treats every failure as retryable and keeps going instead of handing the error to the error listener. I'll rethrow the error so the request fails after the first attempt.

I'll keep one lazily created RequestQueue field with a private getRequestQueue() accessor and call stop() on it in onDestroy, only if it was created. I'm choosing a per-activity queue over an app-wide singleton because the activity already passes itself as context, and stopping the queue on destroy is simple. Both places that build a queue need to use the accessor. Stopping the queue in onDestroy can drop requests that are still in flight, and that is acceptable when the screen is going away. A test should check that a failed request reaches the error listener once, with no retries, and that repeated requests reuse the same queue.